In the resource list, when I open a subfolder and then go back up by tapping a breadcrumb, a new folder I create there lands in the wrong place. It should be saved inside the folder named by the crumb I returned to, but it ends up under the deeper folder I just left. Navigating further back to the root should also show only root-level folders, not subfolders that leaked in. Users rely on the breadcrumb to decide where new material goes, so the create action and later refreshes must follow the level currently on screen.

When a breadcrumb entry is clicked, the navigation handler in ResourceFragment copies the clicked entry's folderId onto the existing currentItem and then drops the navigation levels behind the clicked one. Two things are off. The fragment's own folderId field is never touched, so anything that reads it, probably the folder-create path, still points at the deeper folder. And currentItem stays the same object as before, the deeper level's item, with its folderId overwritten. That item may also be referenced elsewhere, for example as the row that was tapped to go down, so rewriting its id in place probably corrupts that entry and can make later loads show folders at the wrong level.

The fix is to stop mutating and instead swap references: make currentItem the clicked navAdapter item itself and set folderId from it. That keeps the two pieces of state in agreement and leaves the dropped level's object intact. I considered only adding the folderId assignment next to the existing copy, but that still rewrites a shared object's id, which is the likelier source of the root-level leak, so replacing the reference is cleaner. I still need to check the other places that assign currentItem or folderId, such as the row-click and refresh paths, to make sure they follow the same pattern.

The edge cases are clicking the crumb the user is already on and clicking the root crumb. The trimming loop only removes entries while lastIndex is greater than position, so clicking the current crumb should leave the trail alone. Clicking the root should reload root contents without subfolders.

The test extends the existing create scenario in ResourceListActivityTest. It opens 教案, returns via the 课件 crumb, creates 讲义 through the add button and the create screen, waits for it to appear, and then reads the stub server's jxFolders collection to check that 讲义's parentId is "1", which I take to be the crumb folder's id in the stub data. To do that, setUp has to keep the StubServer returned by TestServers.start. Finally, it taps the subject root crumb, waits for 练习题, and asserts that 教案 is not listed there.